When the pay page starts the channel's own payment for baidu or samsung, the order goes to the channel SDK as an empty string. That is not JSON, so the request number meant to travel as the order's "ext" gets lost. The channel pay should carry it.

Today preToPay(seq) passes "" as the order to ChannelSdkCompat.pay, along with a ChannelPayResultCallback built for seq and the seq itself. The doc comment says the seq goes to baidu and samsung as the order's "ext". An empty string is not a JSON document, though, so whatever attaches the "ext" probably fails to parse it and sends the order on without it. The channel then has no way to connect the result back to the pay page's request.

The order is meant to stay empty because the channel picks the product itself. Passing "{}" keeps it empty while making it a valid JSON object that an "ext" can be added to. That is simpler than adding a special case for "" in the code that adds the "ext". I also need to fix the comment so it explains why the string is "{}" and not "".

The baidu channel test for paying from the pay page should check that the order reaching the channel carries the "ext" for seq.